When the encoder stops accepting input or stops producing output, the movie-to-MP4 transcode can spin forever on the encoder's input queue. The job never finishes, never reports an error, and blocks the jobs queued after it. A stuck or cancelled job should give up and report failure to its listener.

Right now Mp4Transcoder loops on encoder.dequeueInputBuffer(10000) until it gets an index, draining between attempts. It has no limit on tries and never checks whether the task was cancelled. If the codec wedges, the loop never exits. The main path in TranscodeEngine already replaced the same unbounded input loop with a bounded helper, dequeueInput, so I want this loop to share it. I would rather do that than patch this loop locally with its own counter.

So here I call TranscodeEngine.dequeueInput(encoder, muxer, videoTrack, -1, task) and pass the task into drain as well. The engine can then watch for cancellation and stop after a capped number of empty waits. The end-of-stream drain also has to be bounded, or the last frame could hang in the same way. Still to check: that task is the right type for these helpers, and that the failure unwinds through this frame loop to the worker so onCancelled can notify the listener. A test should confirm that a failing job and a cancelled job both reach onError and leave the service, and that the next job still runs.